Looking up a colour by its ChatColor name fails for BLUE and LIGHT_PURPLE. The colour name list calls code 9 INDIGO and code d PINK, so those two names find nothing. WoolColor.fromColor then throws instead of returning a wool colour. Teams using either colour break wherever a wool colour is needed. Every ChatColor colour name should resolve to its matching code.

Today getColorIndex does an indexOf on the colorizer list. The list is ordered by code 0 to f, so an entry's index equals its colour code's value. WoolColor.colors depends on that order. Entries 9 and d are spelled "INDIGO" and "PINK", which are not ChatColor enum names. So getColorIndex("BLUE") and getColorIndex("LIGHT_PURPLE") return -1. WoolColor.fromColor passes color.name() straight in and indexes colors with -1, which throws ArrayIndexOutOfBoundsException. I could special-case those two names in fromColor. But the list exists for name lookups and its only sensible vocabulary is ChatColor's, so I rename the two entries to "BLUE" and "LIGHT_PURPLE". The positions stay 9 and 13, so the colors order in WoolColor is untouched.

The class Javadoc mentions INDIGO and BLUE, and the getColorIndex comment mentions BLUE. They need rewording so they no longer describe the old mismatch. The fromColor comment in WoolColor should drop BLUE from its example of names giving -1. Formatting names like BOLD still return -1, and fromColor still throws for them. Anything else that looks up "INDIGO" or "PINK" by string would now miss, so I probably need to search callers. A test should check that every ChatColor colour's name maps to its code's numeric value. It should also check that fromColor works for BLUE and LIGHT_PURPLE.